The reader cannot decode any symbol today. Its size tables and per-size lookup tables are all empty: the mapping matrix and data region dimensions, the default and long size lists, the codeword counts and the block counts. So no symbol size can be matched or laid out. The three encoded lookup strings used to recognise structured headers are also empty, and text mode drops two of its special characters. The reader should recognise every supported square and rectangular size, place and correct codewords properly, and produce complete decoded text.

Right now the class declares `ecBlockTable`, `dataBlockTable`, `defaultSizes`, `longSizes`, `codewordCounts` and `blockCountTable` as empty arrays. Only `shortSizes` ({ 8, 12, 16 }) and the `multipliers` array hold values. Any lookup by size index into the empty tables either fails outright or finds nothing. Every step that depends on knowing the symbol's geometry is dead: size detection, splitting the matrix into data regions, and working out how many codewords and blocks to read. Separately, the static initializer XOR-decodes three entries of `encodedStrings` with a five-value key into `decodedStrings`, but all three are empty strings, so whatever prefix and suffix matching depends on them can never fire. In the text-mode branch, letters 1 and 2 append an empty string, so those characters silently disappear from the output while letters 0 and 3 produce "\r" and " ".

The cause is simply missing data. The control flow around these tables looks intact, so I don't want to restructure anything. I'll fill the tables with the real per-size values. There are 24 square sizes and 6 rectangular ones, 30 entries in total, and the tables are parallel arrays. `ecBlockTable` gets the rows and columns of the module mapping matrix for each size, from 8×8 up to 132×132, then 6×16 through 14×44. `dataBlockTable` gets the dimensions of a single data region, for example 14×14 regions for the 28×28 mapping matrix and 18×18 for 108×108. `codewordCounts` and `blockCountTable` each get 30 values in the same order. `defaultSizes` lists the 24 square symbol edge lengths from 10 to 144, and `longSizes` becomes { 18, 32, 26, 36, 48 }. I could compute some of these from formulas instead. But the surrounding code indexes tables, and the values don't follow one clean rule, because region size drops back at certain thresholds. Literal tables match the existing design and are easier to check against the specification.

The most likely mistakes are alignment errors, since everything is indexed together. I need to check that every 30-entry table has the same order: square sizes first, then rectangular. Each mapping matrix dimension must be a whole multiple of its region dimension: 32/16, 108/18, 28/14 for 6×28, 44/22 for 14×44. `defaultSizes` should be the mapping size plus the finder border for each square entry. The relationship between `blockCountTable`, `codewordCounts` and `multipliers` should hold per index. I'll check that carefully instead of trusting the numbers by eye. The encoded header strings have to be written with the same five-value key that the decoding loop applies, otherwise the decoded text is garbage.

For text mode, letters 1 and 2 should emit "*" and ">". That way every value in that set produces a visible character, consistent with the carriage return and space either side. Other readers in the project have the same kind of empty tables and strings, so they probably need filling in the same pass. How the XOR loops there treat empty input should probably get a look too.

Tests should cover at least one smallest and one largest square size and each of the six rectangular sizes. They should confirm the symbol is recognised and the decoded content is correct. They should also cover a multi-region size, to exercise region splitting and block interleaving. One fixture should use text-mode values 1 and 2 so the output contains "*" and ">". Another should start with the structured header so the decoded lookup strings are exercised.